The profile auto-register connection's constructor only accepts two specific anonymous listener classes from the profile registration helper. No other caller can use this request without those exact types, and the constructor has to cast the success listener to pass it along. It should accept any store web API listener and any standard Volley error listener, the same way the other store connections work.

Right now the ProfileAutoRegisterConnection constructor takes ProfileRegistrationUtil$1 and ProfileRegistrationUtil$2, and it imports both. These are odd names whose meaning is unclear. It then casts the first to StoreWebApiListener<T> before handing it to super. That cast is unchecked, so nothing at compile time confirms the listener matches the entity type. It also ties the connection to one caller. The fix is to declare the parameters as StoreWebApiListener<T> and Response.ErrorListener, which is what the base StoreWebApiConnection is passed anyway. The listener cast then goes away. The entity-class cast to Class<T> stays, because ProfileAutoRegisterEntity.class still has to be retyped to T. The comment about the casts needs updating to match.

Other places need the same treatment. SetNoticeProfileConnection gets the same change, dropping its NetGameDetailFragment listener types. Listener classes such as NoticeProfileListener have to implement the real interfaces, typed as StoreWebApiListener<Any>. The callers in the profile registration helper still need a look to confirm their listeners implement these interfaces. A compile-level test should pin down that a plain StoreWebApiListener and a Volley ErrorListener can be passed in. It should also check that requiredParamNames is still REQUIRED_PARAM_NAMES after construction.